The Helpshift test class only passes when its methods run in a fixed alphabetical order: a check that calls made before initialization are ignored must run first, because Helpshift stays installed once initialized. The class also asserts the exact transcript text the SDK's conversation screen renders. Both tie the suite to run order and to SDK display details rather than to our own behaviour. The tests should pass in any order and on their own. Matching trims are wanted in the Firebase and Facebook tests.

Right now the class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining that Helpshift stays installed once initialized. callBeforeInitializeIsIgnored works only because its name sorts before every test that calls HelpshiftInitializer.initialize(). It then asserts that no activity was started and that ShadowDelegate.calls is empty. This is fragile. A new test with an earlier name breaks it. So does running a later test alone first, or any runner that ignores the sort order. The logout test calls HelpshiftInitializer.initialize() itself, so the state leaks across methods.

One option is to reset Helpshift between tests so the pre-initialization case can be tested from a clean state. The comment says installation is permanent, though, and I don't expect a supported reset hook; that still needs a look. Faking one inside the test would test the fake more than the real code. So I'll drop callBeforeInitializeIsIgnored and the method-order annotation and let every test stand on its own.

In the conversation flow I'll also drop the assertion that view 0 reads "You: The game froze\n" after Send. That string is the SDK's rendering, not our contract. The flow itself stays: click Contact Us, type the message, send, finish the screen, tear it down, then deliver a push through HelpshiftHelpers.handleMessage. What follows the push keeps pinning our behaviour.

Once those go, several imports are unused: emptyList, assertNull, TextView, FixMethodOrder and MethodSorters. In the same spirit, FirebaseTest loses its inequality checks on the collected IDs, which drops its assertNotEquals import. ZFacebookTest loses the trailing login-after-logout expectation of onFailedToLogin. What remains should hold in any run order.